Two quote tests still print the screen instead of checking it. The renewal test never confirms the total after typing a price and never submits before settlement. The photo test does not confirm the picker is empty before choosing. Both should assert real outcomes so regressions fail the tests.

In renewalQuoteAndSubmit I print app.screen() and then type 1000 into et_price. The total is only checked indirectly, through saveShows, and the flow jumps straight to submitSettlement without pressing tv_submit. I replace the print with an assertion that tv_total_price reads "¥ 4700.00" right after typing. Then I tap tv_submit, wait up to 3000 ms for the same amount, and go back before settlement. That pins the computed total in two places, the detail view and after submit. In the photo test the print becomes an assertion that "完成(0/9)" is present before pick(0), so the later "完成(1/9)" tap means one image was really added.

These waits lean on AppDriver.settle. At present it runs 10 ms idle steps until wall-clock time runs out, then calls a plain idle(). On a slow machine fewer steps fit, so the app's clock can fall short of ms and delayed work may not run. I also need settle to keep a running count of the simulated time it has moved. At the end it should idle for the rest of ms, never less than zero. That way a settle(1000) advances the main looper by at least 1000 ms on any machine.